The login promo screen no longer fits the code around it. Its presenter is built from a factory method and given two account actions through opaque names, and it cannot accept a presenter handed in from outside. It should build against the current factory and account action names, and accept an injected presenter.

Today the activity builds presenter5 as a LoginPromoPresenterImpl. It passes the activity twice, then ComponentFactory.createPhotoStore(getApplicationContext()), then GlobalConfig.peekInstance(), and starts it. launchLogin and launchRegister pass AccountActionActivity.Q and AccountActionActivity.R to createAccountIntent, which tells a reader nothing about the action. Other workers are moving from provide-style factory calls to create-style ones. So the third argument probably should be ComponentFactory.createSyncProgressTracker. I still need to check that this is the type the presenter constructor expects.

I'll use AccountActionActivity.ACTION_LOGIN for login and ACTION_LOGIN_PROMOTION for register. First I need to confirm that each name holds the same value Q and R held, so the flows don't swap. LoginPromoView probably now declares setPresenter, so I implement it by assigning presenter5. An injected presenter is not started by that call, so callers must start it themselves. A test should check that the login and register launchers get intents with the right action, and that a presenter passed to setPresenter is the one the activity then uses.